The onboarding view model no longer fits the network layer it sits on. The repository now hands back response handlers typed by their payload (bulletin, downtime notice, waiting rooms, background image, special events), and the listener base type it implements has changed shape. Meanwhile the view model still treats every handler as untyped and updates its LiveData through a terse, unclear helper. It should build against the typed handlers and update its state through standard LiveData calls. Observers on the login screen must keep getting the same data on success and on error, and null when the model is cleared.

Today each private handler in the "Handling Response" region takes a bare OmniResponseHandler, and two of them push handler.data into a LiveData with a short `.l(...)` call. The special-event and system-bulletin handlers implement ResponseListener2 as an interface and forward handler.data from both onError and onSuccess. The downtime, login and onboarding waiting-room, and background-image results go through postResponse. onCleared calls super.onCleared() and then nulls all six public LiveData fields with `.l(null)`.

What forces the change is the network layer. The repository now returns LiveData of OmniResponseHandler parameterised by payload: SystemBulletinPreLoginResponse for the bulletin, CFWaitingRoomResponse for the waiting rooms, and so on. With an untyped parameter, handler.data has no usable type here. ResponseListener2 is now instantiated with a constructor call, so it is probably an abstract class rather than an interface. The `.l` helper is unclear from its name. I replace it with postValue, which says outright that the value is posted, possibly from a background thread.

I give each handler its exact payload type: OmniHeaderGenericResponse for the special event, Ld1DowntimeAnnounceResponseData for downtime, CFWaitingRoomResponse for both waiting rooms, BGImageApiResponse for the background image, and SystemBulletinPreLoginResponse for the bulletin. I could widen them all to a star projection or Any and keep the signatures looser. That would push casts onto the observers and lose the point of typing the repository, so I don't. The typed parameters should also line up with how postResponse and the LiveData fields are declared, and that needs a look on the base view model's side. I keep the existing behaviour that errors forward handler.data just like success, along with the comments that warn observers about it.

postValue is asynchronous, so in onCleared the nulls are queued for the main thread rather than applied at once, and they still come after super.onCleared(). If `.l` set the value synchronously, observers would see the null slightly later. Since the owner is being cleared, this probably doesn't matter, but it is worth a check. When several posts happen before the main thread runs, only the last value is delivered, which matches postValue's usual contract. Other callers of `.l`, of ResponseListener2, or of the untyped handler elsewhere in the project will need the same treatment; CitiOnboardingViewModel is already being adjusted alongside.

A test should pin down that a successful and a failed special-event response both post handler.data to specialEvent. The same should hold for systemBulletin. The downtime, waiting-room and background-image results should reach their matching LiveData fields, and after onCleared every one of the six fields reads null once the main looper has drained.